Asking a question about the documents does nothing today. The screen's loader, LoadActionTask (kind 2), tries to start DocQuestionAsker as a launchable coroutine task that takes a trailing continuation, but DocQuestionAsker only exists as a plain suspend function. The question should run and fill in the answer and sources.

Today DocQuestionAsker is a top-level suspend function. It takes the app state, the asking flag, the error holder, the query, the answer text, the sources and the answer flag, and it clears the asking flag when it finishes. LoadActionTask kind 2 expects to construct a DocQuestionAsker that takes those same holders plus a trailing continuation, and then launch it as a suspend (CoroutineScope) -> Unit. That type does not exist, so the question never runs.

I'll add a class with the same name that implements that function type. Its invoke simply forwards to the existing suspend function with the arguments in the function's order. The continuation parameter is ignored. I'm keeping the logic in the function rather than moving it into the class, which matches how DocSearch and the other launch wrappers are being handled. A test should check three things: launching the class runs the question, it fills docAnswer2 and docSources, and it resets the asking flag even when the call fails. I still need to check that the caller in LoadActionTask passes the arguments in this order.